In the doctor's article list screen, the variables that hold the article list response in both the refresh and load-more callbacks are named `inquiryListResp`. That name suggests inquiry data and is probably left over from similar list code, which misleads anyone reading or changing this screen. The names should match the article data they hold, with no change in behaviour.

Today both callbacks passed to `up.getDoctorArticles` follow the same pattern. The refresh path in `refreshLoad` calls it with `page = 1`, and the load-more path calls it with `++page`. Each casts the result to `ArticleListResp` and stores it in a local named `inquiryListResp`. That local then feeds `articleList.addAll`, `adpt.notifyDataSetChanged`, and `LoadResultUtils.hasRefreshed` or `hasMoreLoaded`, using `getArticles().size()`. The type and the data are articles, so only the name is wrong, and it sends a reader looking for inquiry logic that isn't there.

The fix is a plain rename to `articleListResp` in both lambdas. I want both places renamed together so the two callbacks stay parallel and easy to compare. I'm not pulling the shared cast-and-add logic into a helper. The two paths differ in whether they clear the list first and in which `LoadResultUtils` method they call, so a rename keeps this change purely cosmetic. Each local is scoped to its own lambda, so nothing outside these callbacks refers to it, and the page handling stays exactly as it is. No new test is needed. The existing behaviour for refresh and load-more, including the page counter, should simply stay the same.